The drop-down adapter still uses the old text-style, typeface-style and per-side padding accessors. The rest of the widgets (option groups, the filterable list, the exit screen, element containers) are moving off them, so it no longer matches. Drop-down rows and their dropdown views should take font style and padding from the same sources as the other widgets. That keeps the build working and gives the same styling across all widgets.

Right now both view builders in the adapter pass model.pageLoader.getTextStyle() through TextElement.toTypefaceStyle. The main row also reads its padding from model.getPaddingLeft/Top/Right/Bottom(paddingIndex). Elsewhere the font style now comes from pageLoader.getFontStyle() through TextElement.normalizeStyle. Padding comes from the node's resolve methods, which ElementContainer already uses for its images and audio. FilterableListAdapter already read getFontStyle, and I'm moving it to normalizeStyle too. I'd rather switch the adapter over to the same calls than keep thin wrappers around the old names. Wrappers would leave two ways of reading the same style and would drift.

In the second builder only the style argument changes. It still loads MyriadPro-Regular.otf through FontLoader.loadTypeface, and it still keeps the TextView's own left and right padding with the computed vertical padding. In the first builder I give the resolve calls to setPadding in the same order ElementContainer uses when it builds Margins: resolveRight, resolvePaddingLeft, resolveBottom, resolvePaddingTop. Before I trust that mapping I still need to check what resolveRight and resolveBottom actually return, because setPadding expects left, top, right, bottom. A test should pin down two things. A bold or italic font style should reach the row's typeface. Each side of the row's padding should equal the value ElementContainer produces for the same node and index. A test with asymmetric padding would catch any axis that ends up on the wrong side.